The parameter names of Vector3D.sameSide (point, p2, p3) say nothing about what each argument means. Callers cannot tell which one is the line's anchor, which is the point under test, and which is the reference. The names should make the argument order obvious without tracing the arithmetic, and the behaviour must stay exactly the same.

sameSide builds two vectors that both run from the first argument to the second and to the third. It crosses this vector with each, and returns true when the dot product of the two cross products is at least zero. Geometrically, the first argument is a point on the line and the line's direction is this. The check is whether the second and third points fall on the same side of that line. The names point, p2 and p3 hide that the first argument plays a different role from the other two. They also leave it unclear whether p2 or p3 is the one being tested. I am renaming them to lineStart, p and reference, which matches how the body uses them.

This is a rename of parameters only. The order, the vectors built and the >= 0 comparison stay as they are, so a point on the line still counts as the same side. Callers pass arguments by position, so none need editing. I still want to look at the call sites to confirm they use the order the new names imply. No new test is needed, but an existing test that checks one point on each side, plus one collinear point, would confirm nothing shifted.